The generated GraphQL fragment response adapters in com.prilano.graphqlmodels.fragment still reach scalar adapters through the Apollo `Adapters` holder, as in `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. That does not fit the Apollo Kotlin API surface we build against, which exposes these scalar adapters as top-level declarations in com.apollographql.apollo3.api. Every fragment adapter, including SupplyRangeDatePickerImpl_ResponseAdapter, should reference the scalar adapters in the form the library provides, so the models compile. Reading and writing of `__typename`, `endDatePlaceholderText` and the other fields must behave exactly as before.

Right now SupplyRangeDatePickerImpl_ResponseAdapter imports com.apollographql.apollo3.api.Adapters and calls `Adapters.StringAdapter.fromJson` and `.toJson`. It does this for `__typename` in the SelectedEndDate adapter and for `endDatePlaceholderText` in the outer adapter. The sibling fragment adapters use the same pattern, so the problem is not local to this file. It is how the whole generated fragment package refers to scalar adapters. The top-level `StringAdapter`, `NullableStringAdapter`, `BooleanAdapter` and similar declarations live in com.apollographql.apollo3.api, and the fix is to import them directly.

I will import `StringAdapter` from com.apollographql.apollo3.api, drop the `Adapters` import, and replace each `Adapters.StringAdapter` call with the bare name. The arguments and call shapes stay the same, and so do the field order, the `writer.name` calls, the `SelectedEndDate.obj(true).nullable()` composition and the delegation to DatePickerDateImpl_ResponseAdapter. I could keep the `Adapters` import and add a typealias or wrapper, but that adds indirection to generated code and does not match what the other adapters are moving to. Direct imports keep every file consistent.

Other fragment adapters need the same change, for example IbxEgdsDateRangePickerFragmentImpl_ResponseAdapter, IbxEgdsSheetFragmentImpl_ResponseAdapter and IbxUiTertiaryButtonFragmentImpl_ResponseAdapter. The remaining files should probably be swept for any leftover `Adapters.` reference, because one stale import breaks compilation. This file only needs `StringAdapter`, so I import nothing else. A test should round-trip a SupplyRangeDatePicker payload through fromJson and toJson. It should use `selectedEndDate` both present and null, and confirm that `__typename` and `endDatePlaceholderText` survive unchanged. A full compile of the graphqlmodels package is the main check.